The web activity and the code around it lean on a set of small helper classes and methods whose names say nothing: two-letter types built with a byte tag, plus accessor methods like a() or c(). Nobody can read onCreate, the script bridge, the push-token flow or the main-thread audio routing and tell which helper does what without opening each one. These helpers should have names that describe their job, so the activity and its tests can be read and maintained. Nothing the page or the user sees may change, including the "RumiyoNative" script name.

Right now the activity builds its collaborators from types whose names carry no meaning. j6 with tag 1 feeds the lazy audioManagerHolder. kt runs a script in the page for evaluateScript. lt with tag 0 is posted 2500 ms after onCreate, and lt with tag 1 is the end action of the splash scale animation. mt is the "Try again" click listener. jt is the insets listener that d00.u attaches to the root. pt is the object exposed to pages as RumiyoNative, and rt and qt are the WebViewClient and WebChromeClient. r0 is used twice: with tag 6 it runs on the messaging executor to complete a token source, and with tag 11 it runs an action and then opens the latch in runOnMainThread. th with tag 3 receives the push token. qf is the audio-route action, ct with tag 9 or 13 is a deferred call, and the methods that actually do the work are called a() or c().

None of this is wrong at runtime. The trouble is that each call site only makes sense after opening the helper class, and the comments have to name the helper in order to explain it, for example "d00.u attaches the jt insets listener". I want names that explain themselves: SystemServiceLookup, ScriptRunnable, SplashRunnable, RetryClickListener, InsetsPaddingListener, RumiyoNativeBridge, RumiyoWebViewClient, RumiyoWebChromeClient, CompletingRunnable, PushTokenCallback, AudioRouteAction and DeferredCall. Their work methods also get real names: AudioRouteAction.apply() with an applied flag, and DeferredCall.invoke(). Inside the bridge, the field a becomes activity.

The code suggests a bigger cleanup: split each tagged class into one class per tag, or replace them with lambdas. I am not doing that here. The byte tags pick behaviour inside each class, and DeferredCall, for instance, both retries a failed load (tag 9) and simply returns what it holds (tag 13). Splitting them would change construction sites and class boundaries, and it is harder to check that behaviour is unchanged. A pure rename keeps every constructor argument and tag value exactly as it is. Only the names move, so I can review it as a no-op. Splitting can follow later.

The edge cases are about names that leave the Java world. The page still reaches the bridge through the global "RumiyoNative", and only methods annotated @JavascriptInterface are callable. So renaming the bridge class is invisible to the page, but its method names (setAudioRoute, setCallActive, startRingtone, stopRingtone, openExternal) must not change. The runOnMainThread contract stays as it is: it runs directly on the main looper and otherwise waits on the latch for up to two seconds without checking the result. Only the parameter type, the apply() call and the runnable that opens the latch get new names.

Other code refers to these types too. The tests cast the RumiyoNative interface to pt, and they build r0 and th by hand in failedTokenFetchHandsThePageNothing, so they need the new names. The update component's field c is called with c() and becomes invoke(). It is probably a DeferredCall, but I need to confirm that in u90, and I need to check every other caller of ct.c(), qf.a() and qf.c. The same goes for anything else that implements or passes these types, such as d00.u's listener parameter. The comments in the activity that mention the old names also need updating.

For tests, the existing behaviour tests are the guard. The one that checks the RumiyoNative interface is an instance of the bridge type, the one that routes call audio and resets it once, the ringtone test, the external-link test and the failed-token test that leaves the page's last script untouched should all pass with only type names changed. If any of them needs a different assertion, the rename has changed behaviour.